When uploading a payment photo fails, the app gets stuck. If reading or rotating the image throws, or the upload hits a network or IO error, the progress dialog never closes and the user cannot retry. Every failure path should dismiss the dialog.

Right now, when rotating the bitmap with rotateBitmapByDegree/getBitmapDegree throws an IOException, the code only prints the stack trace. It then carries on to insert the image into MediaStore and upload it, possibly with a half-processed bitmap. In the background thread, the UnknownHostException and IOException catches around upload() also just print and stop. In each case nothing dismisses DialogManager.dialog, so the spinner stays up forever. The existing else branch already handles one failure by sending message 11 to handler, so I reuse that. On the rotation failure I send 11 and return right away instead of continuing.

The upload catches run on a worker thread, so I can't touch the dialog directly there. Posting to handler moves the work to the UI thread. I put that in a small uploadFailed() helper that dismisses DialogManager.dialog. I don't send message 11 here because I haven't checked that its handling fits an upload failure, so that still needs a look. A test should force each failure and confirm the dialog is dismissed.